Fragment argument parsing relies on an unclear helper, a_2.b, imported from the Intercom SDK's activities package, just to check whether a key is in the arguments Bundle. Navigation args should not depend on a third-party chat SDK's internals. The lookup should be done directly, with the same behaviour and error messages.

Right now ChangeEmailPhoneOtpFragmentArgs.fromBundle calls a_2.b(ChangeEmailPhoneOtpFragmentArgs::class.java, bundle, "otpId"). If that returns false, it throws IllegalArgumentException saying the required "otpId" argument is missing. The helper's name is unclear, and it comes from io.intercom.android.sdk.activities. From the arguments it takes, it probably sets the bundle's class loader from the args class and then checks containsKey. I can state that directly: set classLoader on the bundle to ChangeEmailPhoneOtpFragmentArgs::class.java.classLoader, then call containsKey("otpId"). That keeps the exception and its message as they are, and the a_2 import can go.

The same call appears in many other args classes and fragments: ChangeAddressOtpFragment, QuizListFragment, BankAuthFragment, StatusFragment, LandingMainFragmentArgs and others. Each should get the same inline replacement, whether its argument is required or optional. In StudentEducationFragment the flag is optional, so a missing key must still fall back to the else branch and not throw. A test should check that a bundle without "otpId" throws the same message. It should also check that a bundle containing "otpId" reaches the existing null-value check unchanged.